The banner food story fragment still overrides and calls members of its base story list fragment in Java getter/setter style. The base fragments now expose these as Kotlin properties, so this fragment needs to follow suit to compile and to match the sibling fragments.

Right now EatlineListBannerFoodFragment overrides getInitPos() as a function returning args.currentPos, and in its data loading it calls setLoading(true) before fetching and setLoading(false) once data is processed. The base fragment hierarchy is moving these accessors to Kotlin properties. The sibling fragments already reflect that: EatlineListBanner2Fragment uses loading and firstFound, the by-id base uses storiesPagerAdapter, pagingThreshold, adapter and currentPosition, and HashtagListFragment uses layout. So function-style overrides and setter calls here will probably no longer resolve against the base class.

I'll turn getInitPos into an override val initPos with a getter that still returns args.currentPos, and replace the setLoading calls with direct assignments to loading. The loading condition, the refresh reset and the "first" flag stay as they are, so behaviour should not change. I should still check this fragment for any other old-style accessors. No new logic is added, so compiling is the main test. A sanity test should confirm the pager still opens at args.currentPos and the loading flag is cleared after load.